The view model factory behind our `by viewModel()` fragments goes through a set of homegrown wrapper types: a handle for the model class, a custom scope, class keys, an action callback and a provider wrapper. It does not speak Koin's own vocabulary. Resolving a view model should work directly against Koin's root scope, using the view model's Kotlin class, an optional qualifier and an optional parameters definition. Callers should pass Koin's types directly, so the extra indirection and its opaque plumbing go away.

Today ViewModelFactory stores a Handle (a DataSource built around the Kotlin class), a custom Scope, ClassKeys extras and an ActionCallback of dependencies. In b() it builds an ExtrasFactory from the callback and the request's extras and wraps it in a ProviderWrapper with an unclear constant 9. It then calls scope.resolve(provider, handle, extras). The caller in ViewModelProducer has to wrap the Koin root scope in that custom Scope and the class in a DataSource. Each layer is a hand-built copy of something Koin already has.

I'll have the factory hold a KClass, Koin's org.koin.core.scope.Scope, a Qualifier and a Function0<ParametersHolder>. b() still builds a fresh ExtrasFactory per request from the parameters definition and the extras. It then calls scope.get(kClass, qualifier, () -> parameters.parameters), so Koin receives a lazy parameters definition the way its own API expects, instead of a prebuilt provider object. I keep ExtrasFactory rather than inlining the merge of extras. The SavedStateHandle/extras handling probably lives there, and the constructor of ExtrasFactory must now accept the Function0 instead of an ActionCallback. That needs checking, along with its `parameters` field. ViewModelProducer passes the Kotlin class and the root scope straight through, with null qualifier and null definition. ExtrasFactory therefore has to tolerate a null definition.

A test should pin down three things. Each b() call resolves a new instance through the root scope for the given class. Request extras reach the resolved parameters. Null qualifier and definition work as in the producer.